Several local variables in MayYouLikeListActivity have numbered, meaningless names, such as a position string and a second intent. The same naming habit appears in a few other classes. Readers have to trace each one to learn what it holds. The names should say what each variable is for, and behavior must stay exactly the same.

In the deal branch of the feed item click handling, the code builds the value for the "rip_position" bundle key as String.valueOf(position+1). It stores it in a local called position1, which hints at an index but not at its purpose. In the click switch, the R.id.buy_icon_layout case builds an Intent for LocalShoppingCarActivity and calls it intent2. That suggests a first intent exists, and none is involved in that case. I will rename these to ripPosition and cartIntent so each name matches the bundle key or target it serves. I am keeping both locals instead of inlining them, so the intent of each value stays visible.

This is a pure rename. Both locals are used only in the statement right after they are declared, so no other references need updating. I will apply the same cleanup to similar numbered names in other fragments and views. The bundle keys, the position+1 offset and the started activity stay unchanged, so a compile and a quick click-through are enough to check it.